The chat conversation service does its real work inside anonymous lambdas: the stream observer's next/error/complete/timeout handlers, the sync-data parse callback, the session-CC check callback, and the main-thread block in recoveryQuery. Those bodies have no stable name. Other parts of the chat/conversation code cannot call them directly, they cannot be tested on their own, and they are hard to spot in stack traces. Each callback body should be reachable as a named, static entry point that takes the service explicitly, with exactly the same behaviour, threading and ordering as today.

Today `steamObserver` is built from four inline lambdas passed to `createStreamObserver`. The error lambda branches on `shouldInterrupt(currentQueryId())`. In the normal branch it posts the render and the repository error to `handler`, but only when the info carries a message. It finishes the preload query directly when the info is null or the message is empty. In both branches it calls `LoginUtil.logoutByGRPC()` when the text contains "用户不存在". The complete lambda records perf success only on the interrupted path and only for a non-empty token. The timeout lambda reports a -13 "appLocalCheckTimeOut" failure in both branches. `onParseSyncDataResult`, `checkSessionStatus` and `recoveryQuery` also keep their whole logic inside closures, and several of those closures post further closures to the handler.

The problem is addressability, not behaviour. A closure body has no name that a sibling piece of the chat/conversation/callbacks code can call, nor one a test can call without driving the whole stream. So I want named functions that take the service explicitly and run those same bodies. I'll put them in a companion object as `@JvmStatic` functions. The nested posted blocks get their own entry points too, for example the main-thread error render, the two sync-result posts, and the CC input-change post. The existing lambdas then become one-line delegations. I prefer this to turning them into private member methods because a static function with the service as its first parameter is the uniform entry-point shape the other callback pieces are moving to. `ChatMessageChecker`'s timers follow the same pattern.

Moving code into the companion depends on a few things I need to check. Inside `with(service)`, the unqualified members and `this` resolve to the service. Inside a nested `handler.post { ... }` the Runnable lambda has no receiver, so `this` is still the service. I should confirm that `createStreamObserver`'s function parameters are plain function types and not receiver lambdas, or `this` at the call site would bind to the wrong object. The companion can reach the private members it uses: `handler`, `isFreeze`, `gRPCDataManager`, `cachedDataRepository`, `processLuiList`, `getPrintCode`. I also need the parameter types to match the callback signatures exactly: a nullable error info, a nullable token, and a non-null queryId and `MiddleSection` for the parse callback. Where a handler returns `Any` with an explicit `Unit`, the delegating lambda should still satisfy a Unit-returning function type.

Ordering has to stay identical. In the parse callback, the repository's `onParseSyncDataResult` is still posted before the freeze and interrupt checks, and `processLuiList` is posted only on the normal path. In recovery, the whole block stays inside a single `handler.post`. The old manager's callback is still detached before a new one is created. The section is still discarded only when its sessionId is non-empty and differs from the message's. Footers are still dropped only while some chat item has `hasNext`, and the loading item is removed only when real chat content exists. The error handler keeps the `msg != null` guard next to the `isEmpty()` check just as it is now. I'm not tidying that logic as part of this move.

Nothing outside this class needs to change for this class to work. Callers that want the entry points can reach them through the companion or, from Java, as statics. The parallel extractions in other files are independent of this one.

A test should call each static entry point on a service with stubbed collaborators and check the following. The error path logs out on "用户不存在" whether or not the query was interrupted. On an interrupted complete, an empty token skips the perf calls and a non-empty one records them. A timeout reports the failure on both branches. The parse callback posts the repository update but not the list render when frozen or interrupted. Recovery discards a section whose sessionId mismatches, and injects a loading result when the query is still running and the section needs one.